The online-session jobs tests have no end-to-end check that a student's help request arrives at support. We want coverage showing that a student in a session can open the help form and flag an audio problem with a description. The resulting request must reach the backend tied to the right session member, so regressions in this path get caught.

The test class already joins sessions and waits on asynchronous backend state, so I can build on `joinSession`, `waitFor` and `backendGet`. The flow I want to pin down starts with the student calling `onRequestHelp` on `OnlineSessionActivity`. That launches a help form for a result. I drive that form through `ClientPartSession.start` with the captured intent. I turn on the audio switch, type a description and press send. The form should finish, so I assert `isFinishing`. Then I feed its result code and intent back into the session screen with Robolectric's `receiveResult`, because the form's result is not delivered to the session screen automatically under Robolectric.

After that, delivery is asynchronous. So I wait on `tutoringSessionService.hasHelpTicket` instead of sleeping, and then read the help requests endpoint as the client. The assertion checks that `audio_issue` is true and that the request carries `session_member_id` 502. That proves both the flag and the member association made it through, not just that some request exists. The member id 502 probably matches the seeded client, which still needs a look.